Three bugs in the game screen. First, if Android kills the app in the background and later restores the game, the screen comes back on the wrong level. The choices made in the main menu are lost, so the restored game should replay the same level and game. Second, a card press that the system cancels, not releases, leaves every other card unclickable. Third, dismissing the options menu's question dialog with Back leaves the game frozen instead of resuming it. Each of these leaves the player stuck or on the wrong game.

At the start of onCreate, picsQuantity is taken from LevelSelectionActivity.selectedLevel, and other settings probably come from selectedGame, arcadeLevels and the metrics static. The main menu sets these statics. When the process dies, Android can recreate GameActivity directly with a saved Bundle. By then the statics are back to their defaults and metrics is null, so the game is built from zeros. The fix is to write selectedLevel, selectedGame and arcadeLevels into the Bundle in onSaveInstanceState. In onCreate, when the Bundle is non-null and metrics is null, I read them back and fill metrics again from the default display. I check metrics for null because that tells me the process really died. On a rotation the statics are still good and I leave them alone. I could pass the values as Intent extras or SharedPreferences instead, but every reader uses the statics. Refilling them before anything reads them changes the least code.

In the touch handler, ACTION_DOWN on a card makes all the others unclickable, stores pressedIView and sets isClickLocked. Only ACTION_UP on that same view undoes this. A press can instead end with ACTION_CANCEL (value 3), for example when a parent takes the gesture or the window loses focus. In that case the lock never clears and the board stops responding. I handle cancel the same way as up, still only for the pressed view, and I update the comment to match.

The menu's question dialog calls onResume() from its button listener. Dismissing it with Back cancels the dialog without calling that listener, so the chronometer probably stays paused. An OnCancelListener that also calls onResume() fixes this. I don't want dismissal listeners that call onResume twice, so I use cancel only.

The tests should check the following. After Back on the question dialog, the chronometer advances again, from 00:02 to 00:03 after a second. A recreation test saves state, clears metrics, selectedLevel and selectedGame, and builds a new OnePlayerActivity from the Bundle. It then expects picsQuantity of 20 and gameLevel of "ScoreEasy". A test for the cancel path on touch would also help.